PaddingDimension's equals and toString go through the unclear helpers aw3.b and aw3.c to compare and format its dp value. They should use Compose's own Dp semantics, so equality and the printed text match what readers of the class expect and the opaque dependency goes away.

Right now equals checks the type, then compares dp with aw3.b(dp, other.dp) and the resourceIds lists with ==. toString builds its text with aw3.c(dp). What those helpers do is unclear. The existing comment stresses that dp is compared "through aw3.b rather than ==", which hints that they are probably Dp's inline-class equals and toString working on the raw float. I can say that directly. I import androidx.compose.ui.unit.Dp, compare Dp(dp) == Dp(other.dp), and print Dp(dp).toString(). That keeps dp as a plain stored value while borrowing Dp's semantics.

A raw float == is the tempting alternative, but it would drop whatever Dp-specific handling the helper gave. That shows up around NaN or the signed zero. Dp's own toString also formats differently from a bare float, and it has special text for Unspecified. A test should pin down equality for identical and differing dp values. It should also check that resourceIds order still matters, and check the exact toString output for an ordinary value and for NaN. The comment that names aw3.b is now stale and should be reworded. I also need to check whether hashCode agrees with the new equals and whether anything else calls aw3.